The text-rendering code is hard to follow because its variable and parameter names say nothing useful. In the bitmap font's drawString, the box height is called bHeight, the vertically centered y is bY, and a local that holds the text's width is named center. Implementations of the shared font interface also disagree on what the last drawString parameters mean. Renaming should make the centering math and the drawString contract readable. Rendered output must stay exactly the same.

BitmapFont.drawString takes a box height named bHeight and computes bY as y plus half of (bHeight minus this.height). That value is the vertical start of the text inside the box. In the center-anchor case, a local named center holds either charWidth of the single character or stringWidth of the whole string, so it is really the text width. The x position is x + width/2 - center/2, which reads as if the code subtracts a midpoint, and that hides that it is half the text width. The javadoc says bHeight as well.

I'm renaming these to boxHeight, textY and textWidth, and I'm changing the javadoc @param to match. That is the smallest clear fix. I could fold the single-character branch into stringWidth, but that would change behavior, and this pass is only about names. Right-anchored and left-anchored drawing stay as they are, and only the y argument is renamed. The default branch still does nothing for an unknown anchor.

The same confusion also appears in the other files. The TextFont interface calls its sixth parameter availableWidth, although callers pass font.getHeight(). CardFont uses xPos/yPos/flags, so it should be aligned to width/height/anchor. TextChunk, WrappedText and ScreenLoader get similar clarifying renames, including TextChunk's getWidth, which returns font height, becoming getHeight. Its callers elsewhere probably need a look. Any test should check that the drawing coordinates for anchors 0, 1 and 2 do not change, including single-character centering.